The test classes carry a lot of boilerplate that makes them hard to read. Each one lists every JUnit assert, every android.app or android.media class and every Robolectric shadow as a separate import. Calls are qualified with their manager class over and over, such as UrlManager.GotoStore(). Several files repeat the same three lines to reach a private static through reflection. I want the tests to say only what they check. Imports should be compact, calls should read directly, and there should be one shared way to reach a private field. Test behaviour and assertions must not change.

In ServicesTest, the sound helper reads a private static of SoundManager in three steps: getDeclaredField, setAccessible(true), then get(null). AppTest's setup repeats that pattern in a loop to reset MainActivity's s_bShowInterstital and s_bIsLowBattery. linksOpenAndDeviceFactsAnswer prefixes every call with UrlManager: GotoStore, GotoFBPage, GetLocale, GetUDID and GetSDCardBackupPath. The import block lists five JUnit asserts, three android.app classes, three android.media classes and four Robolectric shadows one by one. None of this is wrong. It is only noise, and it hides the assertions.

For the reflection, AppTest already owns the shared setup, so it is the natural home for a protected static field(Class, String). It returns an accessible Field, and callers chain get or set on it. I prefer returning the Field over separate get and set helpers because the two call sites need different operations. The sound helper then becomes a single return of field(SoundManager.class, szField).get(null). ServicesTest no longer needs java.lang.reflect.Field, because it never names the type. The helper keeps throws Exception, which matches sound's existing signature.

For the imports I switch to wildcards: org.junit.Assert.*, android.app.*, android.media.*, org.robolectric.shadows.*, and com.meldebex.happyhotel.* for AppTest and R. A static import of com.obsavik.util.UrlManager.* lets the link test call GotoStore() and the others bare. The edge case is name clashes. android.app.* and android.media.* could clash with java.util.Locale or with each other, but single-type imports win over on-demand ones, so the explicit Locale import still decides. Any type named in both wildcards and actually used would fail to compile, so I need to build to confirm none does. The bare UrlManager statics must also not collide with anything in AppTest or the assert methods. Their capitalised names make that unlikely.

The same cleanup goes into AdsTest and DeviceTest. AdsTest also drops the qualifiers on its TapjoyManager calls. I am also changing AppTest's core() into core(String szCall), which keeps only the lines starting with that prefix. DeviceTest's renders() can then count core("RenderGame(") instead of using Collections.frequency. Existing callers that want every line pass "". Other test files that use core() or the reflection pattern probably need the same update and still need a look. No assertion changes, so the check is that the whole suite compiles and passes exactly as before. The one behavioural risk is a wrong core("") prefix quietly changing what a test counts.